The weather tools screen handles request callbacks and passes results to its UI handler using bare numbers (5 through 9) for event codes. Nothing says which number means APN missing, stream received, stream error, network error or timeout. The rest of the app already names these events in one shared place, so this screen can drift from it without anyone noticing. I want this screen to use the shared event names everywhere it reads or posts these codes. Behaviour must stay exactly the same. It should just be readable and stay in step with the codes the HTTP layer sends.

Right now `ToolsWeatherActivity` switches on raw integers in two places. In `action`, which is the `HttpRequestListener` callback, case 5 posts a message with what 5. Case 6 parses the content into a `WeatherBean` and posts it as what 6. Cases 7, 8 and 9 each repost their own number. The handler's switch then matches 6 to read the day map and fill in the forecast. The same what 6 is also posted from the earlier path that parses cached content. None of these numbers say what they mean. Because `action` is called with codes chosen elsewhere, these literals are tied to the HTTP layer without any visible link.

I'll import `com.normenex.xiamen.event.EventValue` and swap each literal for its named constant. 5 becomes `EVENT_APN_NOTEXIST`, 6 becomes `EVENT_RECEIVE_STREAM`, 7 becomes `EVENT_STREM_EXCEPTION`, 8 becomes `EVENT_NETWORK_ERROR` and 9 becomes `EVENT_REQUEST_TIMEOUT`. I'll use them both as case labels and as `msg.what` values, so the sending side and the handling side in this screen read the same way. I could instead define private constants inside the activity. That would still leave this file out of step with whatever the HTTP layer sends. Using the shared class is the point.

The risky part is that this only keeps behaviour the same if each `EventValue` field has the value of the literal it replaces. I still need to open `EventValue` and confirm that. The fields also have to be `static final int` compile-time constants, or they can't be used as case labels. If any two of them share a value, the switch in `action` won't compile. I should also check what codes `HttpRequest` actually passes to `action`. If it passes `EventValue` constants, this change brings the screen into line. If it still passes literals, the values must match. The handler has cases beyond the what 6 one, probably for 5, 7, 8 and 9. Those still need a look, and any that still use bare numbers should be converted too, so both sides of each message use the same name. The misspelled name `EVENT_STREM_EXCEPTION` has to be used exactly as it is declared.

There is no logic change to test beyond the mapping staying the same. A useful check is to fire each code through `action`: APN missing, a valid weather payload, a stream error, a network error and a timeout. Then confirm the handler gets the matching `what` and takes the same branch as before. For the payload case, that means the forecast is filled in from the day map.